Two problems in the main screen's startup. When the startup check fails, the screen is told to close, but setup keeps running anyway. Separately, the "close_auto_update_channels" setting is treated as raw text, so a channel like "play" is wrongly treated as listed because "googleplay" contains it. The setting should be a comma-separated list, and only an exact channel name should turn off the automatic update check.

In onCreate, a failed SafetyChecker.check calls finish(). The existing comment already says finish() only schedules the close, so the whole try block still runs: metadata reads, config reads and possibly b.a(this). I return right after finish() so nothing else in onCreate runs for a screen that is closing. That comment goes away because the situation it describes no longer happens. The channel test is closed.contains(channel), a substring match on the raw config string, and its comment even notes that "play" counts as listed.

I split closed on commas and check whether the channel equals one of the entries, using Arrays.asList, which needs a java.util.Arrays import. A missing or empty value still falls back to "googleplay", and an empty channel is still skipped by the existing TextUtils.isEmpty guard. Entries are not trimmed, so "googleplay, play" would give an entry " play" that matches nothing. The config probably needs to be written without spaces, or I should trim the entries. Tests should cover four cases: with the default config, "play" gets the update check; "googleplay" does not; a channel in the middle of a list like "a,b,c" is excluded; and a failed check leads to finish with no further setup.